The media file deletion helper has a lot of needless ceremony. It assigns values to locals only to return or pass them on the next line. It initialises a list to null and then assigns it right away. It builds intents and sender requests through throwaway variables and keeps an import that only exists for one of them. The result is harder to read than its logic deserves. I want the class tidied so the delete-or-ask-consent flow reads directly. Behaviour on every Android version must stay exactly as it is today, because deletion and the consent prompt are user-visible.

Today the deleter calls resolver.delete on the URI and, if that returns without throwing, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the same URI. On a SecurityException it behaves by API level. On R and later it builds a single-element list and gets a PendingIntent from MediaStore.createDeleteRequest, whatever the exception subtype. On Q it takes the action intent from a RecoverableSecurityException and does nothing for other exceptions. Below Q there is no prompt and nothing is rethrown. If a PendingIntent exists, its IntentSender is wrapped in an IntentSenderRequest and handed to intentSenderResultLauncher. None of that logic needs to change. The noise comes from pointless locals: scannerIntent, the null-then-new uris list, the casted securityException, sender and intentSenderRequest, plus the temporary in create().

I will inline each of these. The only cost is an unused IntentSender import, which goes too. I am keeping the explicit version branches and the PendingIntent null check as they are rather than restructuring the flow. The order matters: the broadcast comes only after a successful delete, R is checked before Q, and the instanceof guard stays. Folding the cast into one expression keeps that guard in front of it, so a plain SecurityException on Q still yields no prompt. The same kind of inline-and-rename cleanup is going into other classes in the project alongside this one.

There is no behaviour change to test as such. A regression check should still cover four cases. A successful delete sends the scanner broadcast. On R, a SecurityException launches a request built from createDeleteRequest. On Q, only a RecoverableSecurityException launches its user action. Below Q, nothing is launched and nothing propagates.